A score whose player name has a character beyond ASCII, such as "Zoë", loses the end of its stored record, so the timestamp cannot be read back. The score chart also ignores how many columns it is given. Both should work, and tests should guard them.

In ScoreBoard, submitting a score saves record.toBytes() but passes record.length() as the count. That is a character count. Once a name encodes to more bytes than it has characters, the tail of the record is dropped, and the last field, the timestamp, is lost. I will pass the byte array's own length instead. initChart sets groupCount to 3 whatever it is given, so a two-column chart probably fails or shows a column that does not exist. It also clears title and subtitle rather than storing them. Both will follow the arguments. While I am here, getField will look for "type:" rather than the bare type name.

For tests, I extend the existing chart test to call initChart with two names and check that groupCount is 2. A new test submits "Zo\u00eb" with 42 and checks that the stored timestamp still matches hh:mm:ss.